The recipe subtitle code calls i3.g_2.f0 to decide whether a recipe's origin gets shown. That helper name says nothing about what it checks, so readers have to guess what "fails the check" means. It should use a clearly named, standard blank-string check, with the comment matching.

Today the subtitle is built from recipe.siteLabel(). It gets " · from " plus the origin appended only when origin is non-null and i3.g_2.f0(origin) returns false. The comment beside it can only say the origin "fails the i3.g_2.f0 check", which tells a reader nothing. Other call sites use f0 the same way, as a guard before keeping or dropping a string. RecipePageParser, RecipeDatabase, RecipeParser and the label check in u0_2 all do this, so it probably stands for a blank check. The same migration is moving those callers to kotlin.text.StringsKt.isBlank, so I use that here too. The behaviour should be unchanged, and the call becomes readable.

The logic stays as it is. A null origin still falls through to the bare siteLabel() thanks to the short-circuiting null check, and whitespace-only origins are still dropped. I update the comment to name StringsKt.isBlank. A test should pin down three cases. "Rome" gives "Site · from Rome". Null gives "Site". A whitespace-only origin gives "Site".